The app card binding is still built against the old `apps.AppInfo` model. That model is being replaced by `x2.AppInfo`, which has no `getTitle`/`getDetail` accessors. Until the binding moves to the new model, the card cannot bind the app it shows. It should keep showing each app's title, with the package name as the detail line.

Right now `CardItemBinding` imports `apps.AppInfo`. When the app variable is non-null, it fills the title from `app.getTitle()` and the detail from `app.getDetail()`. The click interface `icons.AppIcon` and the other binding code now take `x2.AppInfo`, so this class is the odd one out. It probably doesn't compile against that interface, or it hands the wrong type to the click callback. The new `x2.AppInfo` exposes `title()` and `packageName()` instead of getters, which suggests a record-style type.

I'll switch the import to `x2.AppInfo` and read `title()` and `packageName()`. The package name goes in the detail slot because the new model has no separate detail field. I'm not adding an adapter back to the old type, because that would keep two models alive.

The null check on `app` stays as it is, so a null app still leaves both texts unset. A test should bind an `x2.AppInfo` and assert that the title and package name land in the two text views. It should also check that the click passes the same instance on.